The navigation state class has misleading names. It is called ChapterState, its method for pushing a title route is openTabRoute(index, flag), and its selectedIndex field actually holds a requested channel id. Every call site reads as if it were about chapters or tabs. The class and its members should have names that say what they do, so the navigation code is easier to follow and less likely to be misused.

ChapterState holds the back stack, which starts as a single RootKey, plus the current tab, an expanded flag, and an int that is exposed as selectedIndex. Its openTabRoute(index, flag) only builds a Title(index, flag) and pushes it onto backStack. Nothing in it has to do with chapters. The "index" is a title id and the boolean means autoplay: case 1 in ViewModelCallback is "open it and play", and a Resume pushes with true. I am renaming the class to NavigationState, the method to openTitle(titleId, autoplay), and selectedIndex to requestedChannelId. I am not adding a wrapper or alias, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Variants 0 and 1 here still push false and true. Every holder of the old type has to move with it, including NavigationLambda, ActionRunnable, ItemSectionContent, CardSections, and probably other files. Any readers of getSelectedIndex need a look too. A test should pin down that openTitle appends a Title carrying the same id and autoplay flag, and that the back stack grows by one.